The Google location helper no longer fits the location base class that the main activity now relies on. That base class lives in the `locator` package, and its callback is `onLocationResult`. The callback takes a flag that is true for a live fix and false for a cached one. Location results from the Google helper should reach the activity with that flag set right. A saved location should also still be rebuilt from its JSON, with missing fields read as zero.

Right now the helper imports `LocationHelper` from the old `location` package. When it delivers a result it calls `listener.onLocationUpdate(lastLocation, addresses, getState(), lastKnown)`. The new base class in `locator` declares `LocationCallback.onLocationResult(location, addresses, State, isFresh)`. `isFresh` is documented as false for a cached (last known or saved) location. My `lastKnown` flag means the opposite, so I pass `!lastKnown` rather than renaming my own field and touching every place that sets it. `getState()` now comes from the base class and returns `LocationHelper.State`, which matches the new signature. A null location still goes through unchanged, and the callback's contract allows that. `ActivityMain` already implements `onLocationResult` with `LocationHelper.State`, so the two sides line up.

Where a saved location is read back from JSON, the helper calls `getFloat`, `getDouble` and `getLong` with a default. The same helper object already uses `optString` and `optJSONObject`. So I switch those reads to the `opt` forms, which keep the zero defaults for missing keys. I still need to check that this class implements everything the new base declares, especially `requestPermission(Activity, int)`, which `ActivityMain` now calls. A test should pin down three things. A last-known result reports `isFresh` false. A live fix reports true. A stored location missing some fields rebuilds with zero values and does not throw.